AdapterEmoji's "Watch Ads" dialog handler casts `context` to `StreamActivity` or `Activity` again on every use, even after an earlier cast already narrows it. It also imports `Activity` only for that cast. This adds compiler warnings and clutter alongside similar cleanups elsewhere. The handler should read cleanly and behave exactly as it does now.

Inside the positive-button listener, the `if` condition already does `(context as StreamActivity).mRewardedVideoAd.isLoaded()`. Kotlin smart-casts `context` to `StreamActivity` from that point on, because `context` is a `val` constructor property of the adapter. So the repeated `(context as StreamActivity)` before `show()` and `onreward(false, list.image!!)` is redundant, and so is `(context as Activity)` in the else branch before `findViewById`. The smart cast holds in the else branch too, because the cast runs as part of evaluating the condition, before either branch is taken. Removing them leaves plain `context.` calls. The `android.app.Activity` import then becomes unused and goes away.

Runtime behaviour should not change. If `context` is not a `StreamActivity`, the first cast still throws, just as it does now. The snackbar still needs a `RelativeLayout` with id `parentLayout` in the hosting activity. A quick check that the dialog still shows the ad, or the "not ready" snackbar, is enough.